The batch results retrieve request processor is fragile in several ways. A SOAP body that contains whitespace or other non-element nodes, as pretty-printed XML often does, makes request parsing crash. Payload checksums come out wrong whenever a digest byte is below 0x10, because the leading zero of that byte is lost, so the checksum does not match what other systems compute. Missing files and read errors are silently ignored and leave a half-built response, and attachment streams are not reliably closed. Parsing should tolerate such input, checksums should be correct, and failures should surface to the caller.

Both parsing routines walk the SOAP body two levels deep. They take each child of `getSOAPBody().getChildElements()` and then each child of that element, and cast every node straight to `SOAPElement`. `getChildElements()` returns all child nodes, not only elements. Indented XML puts text nodes between the elements, and comments can appear there too, so the cast throws a ClassCastException before any field is read. After parsing there is a second loop over the body that casts each child to a variable it never uses, so it can fail in the same way without doing anything.

I want to skip non-element nodes, not fail on them. Whitespace between elements carries no meaning for the fields we match by local name, such as `PayloadType`. In both loops I take the node as an `Object`, `continue` if it is not a `SOAPElement`, and only then cast. The trailing loops only need to advance the iterator, so I drop the cast and the unused variable there. Deleting those loops outright may be fine, but they do nothing harmful without the cast, and I prefer to leave them alone in this change.

The checksum is built by appending `Integer.toHexString(val & 0xff).toUpperCase()` for each digest byte. That gives one character for values 0 to 15. A byte of 0x0A shows up as "A" rather than "0A", so the string is too short and will not match a correctly formatted hex digest on the other side. The existing comment already explains the masking, and the mask is right; only the width is wrong. `String.format("%02X", val & 0xff)` fixes the width and keeps the uppercase output. The same loop appears in four places, and all four need this change, or the checksum will depend on which path produced the payload.

The error handling swallows failures. The file read path has empty catches for FileNotFoundException and IOException. The stream-copy path has an empty IOException catch, and the attachment copy in the request parser has an empty `catch(Exception ex)`. The code then carries on and computes a digest over partial or empty data, and may leave `dh` null. I rethrow in each of these catches. The enclosing methods must declare those checked exceptions. For the `throw ex` of a general `Exception`, Java's precise rethrow limits this to whatever the try body can actually throw. I still need to check each signature and its callers, because callers that used to get a silent partial result will now see an exception.

I close resources in `finally`. The file path gets a `finally` that closes `fis` if it is non-null. The try body already calls `fis.close()` on success, so on that path the stream is closed twice. A second close on a FileInputStream is probably a no-op, but it is worth confirming that `fis` is declared outside the try so the `finally` can see it. For each attachment, I wrap the copy from `getRawContent()` in try/finally and close the stream, so a read error does not leak it.

Tests should pin down four things. A digest that contains a byte below 0x10 must give a string exactly twice the digest length, with the zero padding present. A request whose body is indented XML must parse, with fields like `PayloadType` set correctly. A missing payload file must raise an exception instead of returning a checksum over nothing. An attachment whose stream fails to read must make parsing fail instead of producing empty content.